The history header's week label is built on an optional-value type with unclear, single-letter names (`b`, `b()`), and it reads the week's date through `weeksEntity.millis`. Other history and favourites code is moving to the Koptional `Optional` type and to the `day` field on the week entity. The header holder should accept the same optional type as the other history code and read the same date field, so the history screen stays consistent and compiles.

Today `HeaderViewHolder.bindSelection` takes a `b<WeeksWithFilterState>` and unwraps it with `b()`. When the result is null, the selection label is set invisible. Otherwise the label shows "/ " plus a title. That title is the "this week" or "last week" string, or, for `WeekType.OTHER`, the week-of-date string built from `weeksEntity.millis.formatMillisDayAndMonth()`.

Other history code is switching to `com.gojuno.koptional.Optional`: `NRCHistoryItem.HistoryHeaderItem.selection` defaults to `None`, and the view model emits `Some`/`None`. `WeekViewHolder` and `WeekListAdapter` now read `weeksEntity.day`. This holder therefore has to take `Optional<WeeksWithFilterState>` and unwrap it with `toNullable()`. That keeps the existing `?.let { … } ?: setInvisible(true)` shape rather than switching to `when`/`Some` matching, so the show/hide behaviour is unchanged. Using `day` with `formatMillisDayAndMonth()` matches what `WeekViewHolder` already does. I'll also update the KDoc and the inline comment so they name `toNullable()` and `day`.

A test should check three cases. `None` leaves the label invisible. `Some` with `THIS_WEEK` or `LAST_WEEK` shows the fixed titles. `Some` with `OTHER` formats the date from `day`.